On this screen, pausing and quickly resuming the countdown can leave the old timer running alongside the new one. The progress and seconds label then jump between two values, and the finish logic can run twice. Resuming should leave exactly one countdown running.

Right now the initial countdown and the resume path each build an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only the isPaused and isCanceled flags, which a running timer checks on its next 100 ms tick. The resume code clears both flags before it starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flags. It keeps going, so two timers write timeRemaining and the views, and both probably reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. Before building a new timer on resume, I cancel any existing one directly instead of relying on the flags. The flags still drive the normal pause. Many sibling activities share this pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer updates the progress and that onFinish fires once.